The artwork list adapter doesn't build against our data layer. Different screens point at different, inconsistent repository and store classes, and calls such as looking up art by item id or listing by status don't line up. The adapter should use the one shared repository and store for saved artworks. An open item must still show its current status, and the in-progress and completed lists must still load.

Right now the adapter's click handler takes the DorroFen bound to the cell from the view tag. It looks it up again through `repository.ArtRepository.findByItemId`, and if nothing comes back it drops the leftover records. The list reload checks `AppData.session` and calls `ArtRepository.findByStatus` with "inprogress" or "completed". Other files each point at their own `ArtRepository` or `AppData` package (`app.repo`, `storage`, `app.data`). So there's no single facade, and the names the adapter calls don't match the consolidated classes. I'm moving every caller onto `app.repository.ArtRepository` over `db.AppData`, rather than keeping per-screen helpers that would drift apart again.

In the adapter I'll import `app.repository.ArtRepository` and call `findArt(itemId)`. It returns null when there is no record, so the existing cleanup branch still fires. Each reload becomes `queryArts(status)`, guarded by `AppData.instance == null`, because `instance` is what `db.AppData` exposes and stays null until it is initialised. The null case still yields an empty `ArrayList`. `queryArts` orders newest update first, which the list probably relies on. GalleryUtils and ArtListFragment need the same import fixes, and other callers of the old names probably need a look too. Tests should pin down three things. The list is empty while `instance` is null. Each status filter returns only matching records. A missing item makes `findArt` return null, which triggers the cleanup path.